The MIME parser in parseMsg tracks the transfer encoding of messages and parts as bare integers (0, 1 and 2), explained only by a comment. Anyone reading or changing the parser has to remember what each number means, and nothing ties these values to the ones the encoder uses. The parser should express encodings in the encoder's own named terms, so the meaning is clear and stays consistent across the code.

Right now parseMsg starts msgEncoding at 0 and sets it to 2 when a content-transfer-encoding header mentions quoted-printable, or to 1 when it mentions base64. The same mapping writes to part.Encoding when we are inside a part. The only record of what these numbers mean is the comment "0 = plain, 1 = base64, 2 = quoted-printable". MimeEncoder already has named values for these encodings: NO_ENCODE, BASE64 and QUOTED. So I'll use MimeEncoder.NO_ENCODE for the initial value, MimeEncoder.BASE64 for base64 and MimeEncoder.QUOTED for quoted-printable. This is the same move as replacing the raw SMTP reply codes in MailMsg.getErrorDesc with named constants.

The behaviour has to stay the same. That only holds if those MimeEncoder constants really equal 0, 1 and 2. I need to confirm this before relying on it, because part.Encoding and msgEncoding are probably compared against literal numbers elsewhere, for example in the decoding step. I should check those comparisons and switch them to the constants as well. The header matching itself, the lowercase indexOf checks, doesn't change. A test should feed headers for plain, base64 and quoted-printable at both message and part level and check that the encoding recorded on each is the matching MimeEncoder value.